The random pick button is biased. In the character modes (0 to 3), the first draw never chooses the last character in the list. In mode 4, a retry never lands on the last location button. Pressing random in mode 4 when only one button is unlocked can also freeze the game in an endless loop. Random picks should cover every entry fairly, and the mode 4 pick should not hang.

In the character modes of `RandomPicker`, the first index comes from `nextInt(level.characters.size() - 1)`, so the last character can only come up on a retry. Mode 4 is the other way round: the first draw spans all of `level.locations`, but retries use `size() - 1`, so the last button is reachable only on the first try. `GameContext.chooseRandomTarget` and `randomizeCurrent` have the same narrowed first draw. The battle track roll with `nextInt(3) + 1` likewise never yields the fourth track. The cause in the picker and `GameContext` draws is the same off-by-one: `nextInt(n)` already excludes `n`, so subtracting one drops a valid entry. I'm making every draw use the full size.

Mode 4 also loops until it finds a button that is not `isZeroIndex` and differs from `leftTheme`. With too few unlocked buttons, none qualifies and the loop never exits. Rather than adding a retry cap, I'll gate the branch on `level.lockedLocationCount > 1`, which I'm taking to mean there is more than one unlocked button. Whether that count guarantees a qualifying button still needs a look. Tests should pin that the last character and last button are reachable on the first draw, and that mode 4 with one unlocked button returns.